The presenters in the PIN/OTP login screens name their secret-question service call "LG10", but that call is RG10. Anyone reading or searching the code for RG10 misses these paths, and the LG prefix suggests it belongs with the LG01/LG07 login calls, which it does not. I want this presenter to refer to the secret-question call as RG10, matching the other login presenters being updated with it. Behaviour must not change: the same routing target, the same destination and the same retry dialogs as today.

This presenter has a pair of private methods for the secret-question service. doCallService_LG10_GetSecretQuestion shows the Susanoo loading and subscribes to the interactor. On success it dismisses the loading and hands the result to doAfterService_LG10_GetSecretQuestionComplete, which switches on responseCode and then responseStatus. Both carry a RoutingTarget so the success path knows whether to open login OTP or forgot PIN. Callers are onLoginOtpClicked, but only in its accessible branch (the else shows the inaccessible-menu alert), and onForgotPinClicked. Both set LoginDestination.LD_Dashboard first. A third caller is the response handling for codes "LG0101", "LG0106" and "LG0104" in another service's result. The three retry listeners in the complete handler also call back into it: the server-error dialog, the no-internet dialog and the Susanoo-not-available dialog.

The problem is only the name. The call is RG10, and the sibling presenters are having their method names and comments moved to RG10 at the same time. If this file keeps LG10, the login screens will use two names for one service, and a search for RG10 will skip this presenter's forgot-PIN and OTP entry points. The LG prefix is also misleading here, because real LG codes such as "LG0101" sit right next to the call in the same switch.

I'll rename the two private methods to doCallService_RG10_GetSecretQuestion and doAfterService_RG10_GetSecretQuestionComplete and update every call site listed above. I'm keeping the existing naming pattern (doCallService_/doAfterService_ plus the service code) rather than inventing a new one, because the other presenters follow that pattern and consistency is the whole point. I considered changing the interactor or service-level identifiers as well, but those are outside this file and may be shared. Whether anything there still says LG10 needs a separate look, not a drive-by change here. The javadoc on the complete handler doesn't mention the code, so it needs no edit. The comment in onLoginOtpClicked about setting the destination before the call also stays as it is.

The one thing to avoid is over-reaching. The case labels "LG0101", "LG0106", "LG0104" and "LG0102" are response codes from the LG login calls, not from the secret-question service, so they must stay exactly as they are. Renaming them would break response matching. Likewise, nothing about which RoutingTarget each caller passes should shift. Forgot PIN keeps RT_ForgotPin, the OTP entry point and the LG01xx fallback keep RT_LoginOtp, and each retry re-passes the routingTarget it was given.

Since the methods are private, a missed reference will fail compilation, so a build is the first check. I should also grep the project for any remaining doCallService_LG10 or doAfterService_LG10 outside the three presenters I know about, and probably for "LG10" in comments too.

For tests, the rename is invisible from outside. What's worth pinning down is that behaviour is unchanged. Clicking forgot PIN sets LD_Dashboard and, on an RC_0 success, routes to forgot PIN. Clicking login OTP in the accessible case routes to login OTP. An "LG0101" result from the login call triggers the secret-question fetch with the OTP target. And each of the three retry dialogs re-issues the fetch with the same target it started with.